The door creative tab's icon method wraps the door's item in a redundant cast to IItemProvider, and the file pulls in an import just for that cast. The code is noisier than needed. The tab should keep showing the oak modern door icon, with cleaner code.

In DoorItemGroup, func_78016_d builds the icon by looking up BlockList.oak_modern_door in Item.field_179220_a. It then casts the result to IItemProvider before passing it to the ItemStack constructor. The lookup already yields an Item, and an Item works as an item provider, so the cast does nothing. The IItemProvider import exists only to support it. I drop both. The same cleanup applies to the chain of BlockState casts in JapaneseDoorsMetal's default state, since func_206870_a already returns the state type. The BlockState import there goes too.

Behaviour should not change. The comment still holds: the method reads BlockList.oak_modern_door when called, so that field must be assigned first, or the lookup probably gives nothing useful. The test is a successful compile, plus a check that the tab icon is still the oak modern door.